The game screen fragment no longer builds cleanly against the helper classes and extension functions that its behaviour was moved into. It refers to listener, callback and page-routing names that do not match what the sibling files actually declare. Those helpers also cannot reach the fragment state they need, such as the view model and the click listeners. The banner listener file also uses odd logging calls. The fragment should compile and wire up to the real helpers. Banner loading, ad-list loading, game-start routing and UI observation must behave exactly as before.

Right now GameFragment creates its collaborators under names like GameBannerAdListener, AdListLoadedListener, UiModelListener, GameQuestStatusListener, GameHomeNavigationListener and RecommendGameListener. It routes game start through showGameStartPageFallback and showGameStartPageResult, passing this@GameFragment explicitly. The helper files next to it declare different names. The banner listener is BannerAdListener, taking a GameBannerSection. The recommend listener is GameFragmentRecommendGameListener. The start routing is an extension, GameFragment.showGameStartDetail(data), which takes no fragment argument. The recommend listener calls fragment.notifyPlayInfoMissing() for the missing play info case. So the fragment and its helpers disagree, and I'll align the fragment with them. I'll use HomeItemsLoadedCallback for the ad list and GameFragmentUiObserver for uiModel, and point the quest, home navigation and recommend listeners at GameQuestStatusClickListener, GameFragmentHomeNavigationListener and GameFragmentRecommendGameListener. I still need to confirm that each of those helper classes exists with a constructor taking the fragment.

The second cause is visibility. The extracted helpers run outside the fragment class, but they touch viewModel, the listener properties and the pre-booking and release-code click lambdas. These are private right now, which shuts out a separate top-level class or extension. I'll make them internal. That keeps them in the module without opening them publicly. The other option is to push every dependency through constructors, but that means much more churn in each helper, and internal matches what MainActivity is getting for the same reason: its TAG, fragmentManager, viewModel and rvRewardedProc. onGameStackFitListener keeps its class name and only changes visibility.

In the banner listener, the imports of adapter.callbacks.StringConcat and the call into androidx.compose.ui.graphics.vector.a_2 are unclear and do not look like project logging utilities. I'll replace both with plain Log.d using the "GameFragment" tag, keeping the same message prefixes. I'll also mark the class internal, since its constructor parameter type, the inner GameBannerSection, is internal. The behaviour stays the same: the row is added only on load, and on error the section is left alone and the error is only logged. The showGameStartDetail extension also needs its named arguments checked against the actual signatures of isExistAd, RecommendGameStartFragment.newInstance, MyGameStartFragment.newInstance and the dialog's confirmBtnListener parameter. Passing positional arguments avoids mismatched names there.

groupArray is currently a nullable ArrayList that starts as null. The helpers likely fill it when items load, so I'll make it a non-null empty list. That removes null handling in the callers. It does change the meaning, though: any code that used null to mean "not loaded yet" would now see an empty list instead. I need to look at each use of groupArray and check that none relies on that difference. Leftover safe calls would still compile, just with warnings.

Several paths have to keep running on the main thread. The null play info case already switches to Dispatchers.Main before showing the notice, and the result path does the same before calling showGameStartPageResult. I'll keep both switches. The ad-list load stays inside the same delayed block, after offerwallUserSetting(), so the offerwall user is still set before the list is requested.

For tests, the first check is that the module compiles. Beyond that, I want cases for showGameStartDetail. A positive gameId should open RecommendGameStartFragment, with isAdvExist false whenever advAppId is not positive. Otherwise it should open MyGameStartFragment. A null play info should show the notice. The banner section should add its row only after onLoad and stay unchanged after onError. The uiModel observer should still be tied to viewLifecycleOwner.